Across the app, branches that depend on which product is running (patient app or clinical app) are written as checks on whether we are "working offline". That name misleads readers and invites misuse: the code really means "this is the patient-facing build", not a connectivity state. In the notification dispatcher and elsewhere, those checks and their comments should read as patient app versus clinical app. Runtime behaviour must stay exactly the same. Maintainers need to be able to tell at a glance that these paths concern the app variant, not network availability.

Right now NotificationDispatcher asks AppState.isWorkingOffline() in several places. It uses the answer to decide whether id 1's message action marks a ClinicalTask as seen, and whether other ids go to NotificationHandler.handle. It also picks openHome's target: NotificationListScreen with focus in one mode, stopping the app facade in the other. isReadyToHandle adds SignUpUtil.isAgreed on the background patient in one mode, and canHandle defers to NotificationHandler.shouldShow in one mode. The comments there say "offline" and "online". Other code labels the same branch "patient mode", for example the log in Event.canBeMarkedInError and the warning in Session. So the concept is really the app variant, and "offline" is a leftover name.

I'll switch each call site to AppState.isPatientApp() and reword the comments to match. The other approach would be to keep isWorkingOffline and only document it. That leaves the trap in place: someone will read the name as connectivity and add network logic to it. A name-only swap across all callers is cleaner. I need isPatientApp to return exactly what isWorkingOffline returned. If it has a different source of truth, some branches flip on clinical builds, so I must check its implementation before touching callers. The same swap has to happen in HomeHeartbeat, the Umeng gate, TaskUpdate, Event and Session. It probably touches other callers too, so I'll search the whole project for remaining uses and decide whether to delete or deprecate the old method.

Edge cases: the non-short-circuit & in isReadyToHandle must stay, so every condition is still evaluated. The inverted checks, such as TaskUpdate.hasContent's "== false" and Event's negations, must keep their polarity. Tests should pin down both variants. In the patient app, id 1 marks the task as seen, openHome opens the notification list, and readiness requires agreement. In the clinical app, none of that happens and openHome stops the facade.